In the exit dialog's setup, the local that holds the smaller of the screen height and the display width is called `widthPixels`. In landscape it actually holds the height, so the name misleads anyone who reads or edits the square sizing of the dialog and its background image. Please rename it to say what it holds. The dialog's behaviour must not change.

The sizing code takes `Math.min` of `ScreenUtils.getScreenHeight(pContext)` and the display metrics' `widthPixels`, and stores it in a local also called `widthPixels`. That value drives three things: the background `ImageView` height (0.97 of it, halved) and the window's width and height (both 0.97 of it). The comments already explain the square window and the half-height image. Reusing the display-metrics field name suggests the value is always the width. In landscape it is the height, and a maintainer could "fix" it into a plain width and break the square layout.

I'll rename the local to `shorterSidePixels` and update its three uses, keeping the arithmetic and the order of the min arguments exactly as they are. I considered a comment instead, but a correct name makes the intent plain at each use site without one. The variable is local to this method, so nothing outside the file refers to it. There is no new behaviour to test. At most, a check could confirm that on portrait and landscape configurations the window stays square at 0.97 of the shorter side and the image is half of that, matching the existing comment's 1000 → 970 / 485 example.